If a presentation share is stopped before the server answers the share request, the JPEG presentation still reports a successful share to the listener. The call the server then creates is never ended, so it stays open. A disconnect made before the answer arrives should suppress the success report and end that call.

In VCPresentationJPEG's answer handling, onPresentationShareState(true, "success") fires as soon as a non-error answer arrives, before the body is parsed. Then callUUID is read and state is set to CONNECTED. A disconnect issued while the request was still in flight had no callUUID to act on, so the server-side call is probably left open. The answer also overwrites DISCONNECTED with CONNECTED and reports success for a share the user already stopped. I plan to guard the success report with a check for state DISCONNECTED. Once callUUID is parsed, if state is DISCONNECTED, I send POST calls/<uuid>/disconnect and return before CONNECTED is set.

The early success report stays where it is, and a malformed body still counts as shared, so the existing behaviour is kept apart from the disconnect case. The same race exists in the Video, HDMIIN, Camera, Cast and RawH264 classes, and those need matching guards, including on their ack callbacks. A test should pin down that a disconnect before the answer produces no success callback, sends exactly one disconnect for the returned UUID, and leaves state DISCONNECTED.